When the mail app answers an open-mail-details request, the resolve or reject reply is tagged with the mail's message id rather than the id of the JavaScript call that asked for it. The web side matches replies to calls by that call id, so the promise never settles correctly. Replies should carry the originating request id, including when several requests are in flight at once.

Right now, a valid request stores the message id in the lateinit `messageId` field and passes `::handleOpenMailDetailsResponse` to `callback.openMailDetails`. When the UI answers, the handler builds the resolve payload or the `MESSAGE_ID_EMPTY_UUID` reject payload using `messageId` as the reply id. That is the mail's identifier, not the request `id` that the rejection path for an empty message id already uses. So a successful or UUID-less reply is addressed to a call id that doesn't exist. The field is also shared state: if a second request comes in before the first answer, the first reply would take the later value.

I'll have the handler take the request `id` as a parameter and pass a lambda that captures `id` for that specific call. This fixes both problems and needs no extra stored state. Keeping a field for the request id would repeat the overlap problem. The field's comment has to change because it no longer feeds the reply. The rule that any non-null UUID, even an empty one, resolves and only null rejects stays the same. `handleOpenMailDetailsResponse` is public, so its callers and tests probably need the new argument. Tests should check that both the resolve and reject payloads carry the request id, and that two overlapping calls each get their own id back.